New code being added elsewhere calls the shared string-building and hash-accumulation helpers in ComposeRecomposer under names the class does not offer yet, so it does not build. Those names should exist and behave exactly like the current helpers, keeping toString and hashCode output consistent.

The class already has several interchangeable helpers. appendAndClose hands the builder, value and suffix to appendAndBuild and returns the built string. hashCombine and hashStep both defer to hashList, which computes (acc + value.hashCode()) * multiplier. The new callers probably build their toString and hashCode through these helpers, but use three other names: appendSuffix, addHash and combineHash. I add each as a one-line delegate to the same underlying helper (appendAndBuild or hashList) rather than copying the arithmetic, so no variant can drift from the others. I also leave the existing names alone, because current callers still use them.

The edge cases stay as they are. hashList still calls value.hashCode(), so a null value throws just as it does through hashCombine. I still need to check which call sites use the new names. A test should check that appendSuffix returns the same string as appendAndClose, and that addHash and combineHash return the same value as hashCombine for the same value, acc and multiplier.